The servlet's request-parameter copying in InfomanSCLServlet uses raw Map and Iterator types with unchecked casts, which produces compiler warnings and obscures the real types. It should use properly generic types so the code compiles cleanly and reads clearly, without changing behaviour.

Right now the handler reads `request.getParameterMap()` into a raw `Map` and walks it with a raw `Iterator`. Each element is cast to `Map.Entry` and then assigned to a `Map.Entry<String, String[]>`, which is an unchecked conversion. The key is also explicitly cast to `String`. Then the first element of each value array goes into the `parameters` map. The casts exist only because the types were left raw, and they are what trigger the warnings.

I'll declare `paramMap` as `Map<String, String[]>` and the iterator as `Iterator<Map.Entry<String, String[]>>`. Then `iter.next()` and `getKey()` need no casts. This assumes the servlet API in use already declares `getParameterMap` generically, which is worth confirming in the build. I could switch to an enhanced for loop, but I'm keeping the iterator loop so the change stays minimal. Behaviour is unchanged, including taking only `getValue()[0]`. A test only needs to confirm that parameters still arrive with their first values.